When the Google map cannot be obtained, the route view screen finishes but onCreate keeps going. It then calls map.addPolyline on a null map and crashes. Also, the route navigator view model outlives the screen and keeps a delegate pointing at a destroyed activity. Both screens should stop cleanly, and the view model should not hold the dead screen.

Today onCreate calls initilizeMap and then initPolyLine with no check. The comment already admits that the activity finishes while onCreate carries on. If the map is null, initPolyLine reaches map.addPolyline and crashes. NewRouteCreateActivity has the same pattern. Calling finish() does not stop onCreate, so the fix is to return right after initilizeMap when map is still null. That is simpler than guarding each later use of map. I'll update the comments to say that onCreate stops there.

The second issue is the delegate. The view model is retained across the screen's lifetime, so the activity set as userLocationDelegate leaks after destruction. I'll clear it in onDestroy. That needs setUserLocationDelegate to accept null, which means changing the interface and the Kotlin implementation. The early return can leave routeNavigatorViewModel unset, so onDestroy has to null-check it. onStop calls routeNavigatorViewModel.stop() with no check, so it probably needs a look for the same early-return path.

Tests should cover two things. First, a null map finishes the screen without a crash. Second, after destroy the view model holds no delegate.